Several places in the book fragment cast values to types they already have. Examples are the layout config fetched for two-pane mode, the media player taken from a playlist item, and playlist entries when durations are summed. The casts add noise and compiler or IDE warnings, and they hide the real typing. They should go, with no change to how the code behaves at runtime.

In the two-pane sizing code, the result of getLayoutConfig(LayoutMode.TWO_PANE) is cast to LayoutConfig. In preparePlaylistItem, the AppMediaPlayer returned by pli.getPlayer() is cast to AppMediaPlayer again before isPrepared() is called. In the position calculation, each element of players.getPlaylist() before the current playlist index is cast to AudioPlaylistItem before getPlayerDuration() is read. The local variable in preparePlaylistItem is already declared as AppMediaPlayer, so that cast clearly does nothing. The other two casts are only redundant if getLayoutConfig returns LayoutConfig and getPlaylist returns a generically typed list of AudioPlaylistItem. I still need to check those signatures, probably along with the other files that change, before I drop the casts.

I am only taking the casts out. I am not restructuring the logic around them. The null check on player stays, and so do the loop bounds over getPlaylistIndex() and the even-split fallback when the size percentage is unset or zero. If the declared types are right, the compiled behaviour is the same. A compile-time type error is the real check here. Tests should still show that the two-pane split is computed as before and that the summed playback position over earlier playlist items does not change.